In the login flow that reads claims from the access token, the local holding the "device_id" claim is called as if it were a MAC address. The name misleads readers about what gets passed to Settings.logNewUser. It should say what the value actually is.

After authorization, LoginActivity decodes the access token with JWT and reads the "primary_domain" and "device_id" claims plus the subject. The "device_id" claim sits in a local named macAddress, and its string value is passed as the third argument to Settings.logNewUser. Nothing in the token code treats it as a hardware address, so the name is simply wrong. It could lead someone to expect MAC formatting or to go looking for where a MAC address gets collected.

I'll rename the local to deviceId, matching the claim key, and update its single use in the logNewUser call. Behavior doesn't change: the same claim is read and the same string is passed. Renaming the parameter inside logNewUser is a separate step and probably still needs a look. No test is needed beyond confirming the code compiles and login still logs the user.